The personal loans overview screen refers to its column layout scope through an opaque type, r.k_2, with a field r.k_2.a. That makes the code hard to read and leaves it out of step with other screens. Those screens are moving to the real Compose layout scope types, and this screen should do the same without changing behaviour.

Inside the column content of the personal loans overview, the code takes a column scope from r.k_2.a. It passes that scope to SbabWidgetsKt.VerticalSpacer with a gap of 12. The name says nothing about what the object is. Other screens, such as the signing complete screen, the customer benefits section and the borrowers section, are switching to ColumnScopeInstance.INSTANCE for the same purpose. This screen should match them. I use the fully qualified androidx.compose.foundation.layout.ColumnScopeInstance on that one line instead of adding an import, so the change stays local. The open account screen does the same.

The object being passed probably does not change, only how it is named. I should still check that VerticalSpacer's first parameter accepts ColumnScopeInstance, probably as a ColumnScope. A build or compose UI test should confirm the title and the 12-unit spacer still render exactly as before.